LabelTitleView only works when it is inflated from XML. If it is built in code through the one-argument or three-argument constructor, titleTv and labelImg are never set, and reading them throws. Every constructor should produce a fully initialized view so the widget can safely be created programmatically.

Right now only the (Context, AttributeSet?) constructor runs the setup body that inflates the layout and assigns the lateinit properties titleTv and labelImg. The (Context) constructor and the (Context, AttributeSet?, Int) constructor call super directly and skip that body, so any later access to those fields fails with an uninitialized-property error. I'll route both of them through this(context, attrs): the one-argument form passes null, and the three-argument form drops defStyleAttr. I could move the setup into an init block and keep each super call, which would keep defStyleAttr. But it's simpler to delegate to the constructor that already does the work.

The cost is that a defStyleAttr passed in is now ignored. I'll say so in the doc comment. The setup has to tolerate null attrs, and that needs no change in its body. A test should build the view with each constructor and confirm that titleTv and labelImg can be read without throwing.